The folder grid screen cannot be read or maintained. It extends a base class called i_2 and calls single-letter methods such as q, m, n, b and c on objects whose types (b_2, g_2, b.t.a.a_2, c.d.a.p.a_2) say nothing about what they do. Nobody can tell from the code how thumbnails load, how the toolbar is set up, or how the "Deleted Paths" receiver is hooked up. The screen should be written against the public, documented AndroidX and image-loading APIs, with its behaviour kept the same. That way it can be debugged, updated and reviewed like the neighbouring screens.

Today FolderActivityView extends a class named i_2. It calls setSupportActionBar and getSupportActionBar, so i_2 plays the role of the compat activity base, but the name gives no hint of that. The action bar is configured through q(getString(R.string.folder)), m(true) and n(true). The receiver for "Deleted Paths" is registered through b.t.a.a_2.a(this).b(...) and removed in onDestroy through .c(receiver). Thumbnail loading in the adapter is a chain of casts to g_2 and c.d.a.p.a_2. It passes through j, f and r(l.a, new q()), sets a field J to true, then calls d() and z(imageView). The comment above it is the only hint of intent: black placeholders and a scale-only transformation. None of these names is readable, so any change to this screen is guesswork.

The need is readability and maintainability, not a functional fix. I want each call mapped to the public API whose behaviour it plainly matches. The activity extends AppCompatActivity. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which fits the back-arrow setup and BackClickListener. The receiver calls become LocalBroadcastManager.getInstance(this).registerReceiver with the same IntentFilter, and unregisterReceiver in onDestroy. The thumbnail chain becomes one fluent Glide call: with(context), load(path), placeholder(R.color.black), error(R.color.black), fitCenter(), dontAnimate(), into(imageView). The two black resources are set the way the comment describes. The scale-only transformation maps to fitCenter, and the trailing d() is probably the animation toggle. I'd rather write one readable chain than keep the cast-heavy sequence with its unexplained field assignment. The fluent builder already returns the right type, so the casts and the J flag are unnecessary.

I have to be careful that behaviour does not drift. The placeholder and error drawables stay black. The scaling has to stay fit-inside without cropping, which the comment supports, but I should check this visually on a tall and a wide image. The loadingPanel still hides on the first bind. The "Deleted Paths" filter string and the onDestroy ordering stay the same, with unregistering still before super.onDestroy(). The imports of b.b.c.i_2, c.d.a.* and the l/q transformation types go away, and Glide, AppCompatActivity and LocalBroadcastManager come in.

This is not an isolated edit. Scanning_list, Super_List and the superlist adapter use similarly unreadable names for the base class, image-loading calls or checkout types, and they get the same treatment. I should check that the AndroidX localbroadcastmanager artifact and Glide are declared as real dependencies in the build so the new imports resolve. I also need to look over the listeners in app.pelvevex.listeners that take this activity to confirm they still accept an AppCompatActivity subclass.

A test should open the folder screen with a populated Scanners.folderImage and confirm several things. The toolbar title reads the folder string. Up navigation finishes the activity. Each tile shows its thumbnail with a black placeholder while loading or on error. The loading panel hides once tiles bind. A "Deleted Paths" broadcast sent through LocalBroadcastManager reaches the receiver while the screen is alive and no longer does after onDestroy.